Click throttling is written in several different ways across the app. Some screens call it through differently named TimerUtils helpers, and some wrap the click stream while others compose it. The team wants every click to be throttled through one consistent transformer, so the code is uniform and easy to maintain.

In this builder, two click streams pass through TimerUtils.throttleClick(1000) via compose: the close icon bsPayCloseIV and the confirm button. Elsewhere the same idea is spelled as throttleFirst, throttleTransformer, throttleClicks, a two-argument throttle or throttleClick call, or a wrapping form. That variety is the problem. I'm settling on TimerUtils.createDuration(1000) used through compose, because the compose style is already the most common one. Compose also keeps the chain reading from the view outward, unlike the wrapping forms. Here I only swap the transformer. The 1000 ms window, the BottomSheetDismissConsumer and ConfirmClickConsumer subscribers, and the error consumers stay as they are.

I should confirm that createDuration really behaves as first-in-window throttling. If it does not, the comments about double taps become wrong. The other call sites need the same swap, and any named-argument renames nearby need checking too. A test should pin down that a burst of taps inside 1000 ms dismisses the sheet or triggers confirm only once.